The generated data-binding classes for our list items and main screen, including the match-league item, call their base class and text setter through short, unclear names such as `h`, `m`, `f`, `k`, `b`, `e`, `n`, `i` and `d_2.P`. The text setter even sits in the image-loading package. These names do not match the standard data-binding API, so the classes are hard to read and do not line up with the real base class. The bindings should use the standard data-binding API, and behave as they do now: the league logo and name show the bound `MatchLeagueBean`, and variable id 26 is accepted.

Right now the item binding builds its view array through `l_2.h(root, 3, null, null)` and reads indices 0 to 2 from it. It tags the root with `m(root)` and then calls `f()`, which sets `mDirtyFlags` to 0x2 and calls `k()`. The overridden `b()` reads and clears the flags under the lock. When `dirtyFlags & 0x3` is non-zero, it loads the logo with `c_2.I` and sets the name with `d_2.P`. `n` accepts variable id 26, casts to `MatchLeagueBean`, sets 0x1, notifies and calls `k()`. `e()` reports whether any flags are pending. `i` always returns false.

The problem is the names themselves. These methods carry `@Override`, so they have to match what the `ViewDataBinding` base class really declares. The real contract is `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. Text goes through `TextViewBindingAdapter.setText`.

I could keep the short names and add a shim class that forwards to the real API. That would only hide the mismatch. Renaming to the real methods makes each class read like normal generated binding code.

Two signatures need care. `mapBindings` takes a leading component argument, for which I pass null. `onFieldChange` puts the `Object` before `fieldId`, so the parameters must be reordered and not just renamed. Its body returns false, so behaviour does not change. I am leaving `c_2.I` for the logo image alone: its role is unclear and it is not part of this rename.

The flag logic must stay exactly as it is. `mDirtyFlags` starts at -1 and `invalidateAll` replaces it with 0x2 before the first pass, so the first `executeBindings` writes both views. `setVariable` with any id other than 26 must still return false.

The same rename applies to the other binding impls, such as the home-match item, the live-match team item and the main activity. In the main activity, `p(viewModel)` also becomes `updateRegistration(0, viewModel)`. The abstract `Item...Binding` parents probably need a look too, to confirm their constructors and fields match.

A test should construct the binding and check that `hasPendingBindings` is true. It should then call `setVariable(26, bean)` and run the pending bindings, and check that the name view shows the league name and that `hasPendingBindings` turns false. Finally, it should check that `setVariable` with another id returns false and sets no flag.